The composable lambdas held in the nested singleton object inside ComposableSingletons (the delete and report icons, spacers, dialog titles and texts, button contents, placeholders and field labels) are stored under opaque numeric names such as `lambda--505084954` and `lambda-1847000288`. Call sites like the ads list screen pass them around by these names, so nobody can tell what a reference renders without jumping to its definition, and near-identical entries such as the two "Abbrechen" button contents are easy to confuse. Each one should have a descriptive name that says what it shows and where, with no change in behaviour.

Today the nested object under ComposableSingletons holds a set of small composable functions, each paired with an internal val that wraps it in a lambda. There is deleteIcon, reportIcon, a LazyItemScope spacerItem, a RowScope sendMessageButtonContent, closeIcon, reportRow, reasonPlaceholder, two cancel button contents, the delete dialog title and text, createAdButton, backIcon and the category and region labels. The vals are named with backticked numbers like `lambda--772384380`. Their only job is to hand a stable lambda instance to parameters such as placeholder, leadingIcon, item content or a ChoiceField label, and to do it without creating a new lambda on each recomposition.

The trouble is readability. In AdsListScreen, `ComposableSingletons.MainActivityKt4.`lambda-1847000288`` is the back icon passed to MembersTopBar, and `lambda--611111160` and `lambda-900700337` are the "Rubrik*" and "Region / Ort*" labels. Nothing in those names says so. The numbers are also unstable in meaning. `lambda-193409663` and `lambda--334955938` both render "Abbrechen", one for the report dialog and one for the delete dialog, and someone wiring them can easily pick the wrong one.

I'll rename each val after what it renders and the context it belongs to. Examples are adDeleteIcon, adReportIcon, adSpacerItem, adLightboxCloseIcon, adReportDialogTitle, adReportReasonPlaceholder, cancelAdReportButtonContent, cancelAdDeleteButtonContent, createAdButtonText, topBarBackIcon, adCategoryLabel and adRegionLabel. I won't inline the lambdas at their call sites. That would throw away the point of keeping singleton instances and would scatter the markup. I'll also leave the wrapped function names alone. Names like backIcon, deleteIcon and categoryLabel recur in other files, and the vals are what callers touch. Types stay exactly as they are, including the LazyItemScope and RowScope receivers, and so do the function bodies. That keeps this a pure rename.

The renamed val has to be unique in its scope. Other files declare top-level internal vals with similar purposes, such as back icons and delete icons for the business card and verification screens. That is why I prefix by feature (ad, businessCard, verification) rather than using bare names like backIcon. Bare names would probably collide at package level, or shadow unqualified references that currently resolve to a different lambda. For the two cancel contents, the names must say which dialog each belongs to so the current wiring is preserved exactly.

Every reference has to move with the rename. That covers the qualified uses in AdsListScreen, and probably others in the ad detail, report and delete dialogs and the create screen that still need a search. The sibling singleton files get the same treatment at the same time, so references to their numeric vals (for example `lambda$_1072490793` in the ChoiceField calls) are updated in step. Because these are internal vals, a project-wide search for the old backticked names should find them all. Afterwards no backticked numeric name should be left, and the compiler will reject any reference I miss.

Since behaviour must not change, the main check is that the project compiles with no stale references. A UI test on AdsListScreen should pin down that the top bar back icon, the "Rubrik*" and "Region / Ort*" labels and the filter fields still render. Tests on the ad report and delete dialogs should confirm that each "Abbrechen" button still appears in its own dialog and dismisses it as before.